The chunk-compile worker still reads its throttle ("sleep level") from the old scene-manager options. The rest of the client now reads its settings from the component manager's game state. The delay before each queued compile task should follow the setting users actually change, so background chunk building can be throttled as configured.

Right now `takeTask` in `RenderDispatcher` gets the sleep level from `client.sceneManager.context.options.getSleepLevel()`. The other call sites are moving to `componentManager.gameState`: particle limit, fullscreen, attack cooldown, view bobbing, enchant glint and button render mode. So this one is probably left reading a stale or no-longer-updated value. The fix is to read the integer from `client.componentManager.gameState.controlsButton.getInt()`. The field name `controlsButton` is unclear for a sleep setting, so I need to confirm it really holds the compile-throttle value before relying on it.

I keep the existing guards. A null client or one with `initialized` false still yields level 0, which means no sleep. The mapping also stays as it is: levels 1 to 5 give 15, 50, 110, 150 and 200 ms. Any other positive value falls through to -1 in the sleep expression, so I want to check what range the new setting can produce. A test should pin down that each level from 0 to 5 gives the expected delay, and that an uninitialized client never sleeps.